Two names in StitchActivity say the wrong thing. In initListView, the MiddleItemProvider is held in a variable called clickListener. The start helper's list argument is called path, though it carries several image paths. Both names should match what they hold, so readers aren't misled.

In initListView I build a StitchItemProvider and a MiddleItemProvider from the same items, then pass both to mRecyclerView.setListAdapter. The MiddleItemProvider sits in a local named clickListener. That's misleading: the activity itself is the click listener (it implements MiddleItemClickListener and is passed in as this). The object is the second provider, so I'm calling it middleProvider to pair with provider. In the static start helper, the ArrayList<String> parameter is named path, yet it holds a list and goes into the "paths" extra. Renaming it to paths makes the signature match the extra key.

These are pure renames of a local variable and a parameter. The extra key "paths", the adapter wiring and the visibility toggling stay exactly as they are, and callers of start are unaffected because Java parameter names aren't part of the call. No behaviour changes, so there is nothing new to test. A compile plus a quick launch of the stitch screen is enough.